Pressing one of the click-scale layouts wipes every pending callback and message on the shared UI-thread handler. That silently cancels work other views and components have posted. A new press should only cancel this view's own pending scale reset and leave everything else queued.

Right now a press calls getHandler().removeCallbacksAndMessages(null) before doScale. The aim is to stop the reset posted by performClick from arriving after the new press and undoing the pressed scale. But the handler belongs to the main looper and is shared. Passing null drops every pending runnable and message on that handler, including delayed UI work and other views' posts. Because performClick posts an anonymous lambda, there is no reference to target, which is probably why the broad call was used.

I'll keep a single final Runnable field that calls resetScale(), post that same instance from performClick, and call removeCallbacks with it on press. View.removeCallbacks also covers the not-yet-attached case, where getHandler() can be null. The same pattern needs repeating in BannerFrameLayout, CollectionOutLayout, FixedWidthHeightFrameLayout and SquareCardView. A test should check that a press cancels a pending reset and still keeps the pressed scale. It should also check that an unrelated runnable posted elsewhere still runs.